The main game class in the onjo package is still called Baotraingang, a name that says nothing about what it is. Every dialog group takes it as a constructor argument. It should carry a clear, descriptive name so that dialog code is easier to read and maintain.

The BetConfirmGroup constructor takes a Baotraingang instance and a Loatmoi dialog, and passes both to the DialogGroup superclass. It also imports onjo.Baotraingang. The type it depends on is the application's main game object. Its current name is unclear, and the rename to MainGame is happening across the project. The class itself will be renamed, so this file has to follow: both the import and the constructor parameter type need to change. Nothing else changes. The parameter name game, the superclass call, and the fields such as btnMua, btnHuy and type stay as they are.

I'm not introducing an alias or a subclass to keep the old name around. Sibling dialogs like SlotHistory, ConfirmGroup and LeaderboardGroup are being updated the same way, and a leftover reference would simply fail to compile. DialogGroup's own constructor probably needs the same update, and I should check it. Compilation is the real test here. Beyond that, a quick check that the bet confirm dialog still opens confirms the wiring is intact.